The screens built on BaseActivity, including the video tutorial screen, still override and call the base class's older method names for the page name, layout, setup, show/hide/resume hooks, finishing with a result and the loading dialogs. These screens must use the same names as the rest of the app. Until every screen follows one set of names, they will not build together and readers cannot tell which hook is which. Each screen must keep its current behaviour, including the video screen's early RESULT_OK finish when no path is given.

The video screen overrides getPageTitle, getLayoutRes, initPage, onShow, onHide, onPageResume and onRelease, and finishes through setResultAndFinish. Feedback, text and settings screens follow the same pattern, and feedback and settings also call showLoading, hideLoading, hideLoadingDelayed and showLoadingMessage. The base class is probably moving to getPageName, getLayoutId, isInitRequired, init, release, refreshOnResume, refresh, finishWithResult and the new loading-dialog names. That move needs to happen in one step across every subclass. I still need to check the base class and the screens I haven't opened.

The mapping is not obvious from the names, so I follow it exactly. onShow becomes init, onHide becomes release, and onRelease becomes refresh, which stays public. A careless pass could put the video screen's videoView-clearing code into refresh when it belongs in release, and @Override would not catch that. For this file the bodies stay as they are. isInitRequired still returns false after finishing with RESULT_OK when filepath is empty. init still posts the auto-click after 500 ms. refreshOnResume still seeks only when seekPosition is above 0. The dialog's "开始使用" button still finishes with RESULT_OK and the launch intent. I could keep the old names in the base class as forwarding wrappers. I won't: the app would then carry two names for each hook, and overrides of the old names could silently stop being called.

A test should check the behaviour the new names must keep. Launching the video screen without a path should return RESULT_OK and finish right away. The positive dialog button should do the same. The other screens' back arrows should still return RESULT_CANCELED. The feedback request should still receive the page name that getPageName now supplies.